The subscription list screen loses its configuration whenever the system recreates it, for example after rotation or process death. Branding, fallback text, list type, the login requirement, top margin and the camera-permission preference all revert to defaults, so the screen can appear unbranded, show the wrong list or behave differently. Separately, deleting a subscription only removes it from the visible list: it comes back the next time the list loads. The screen should keep its settings across recreation, and deletions should stick. Both are user-visible inconsistencies in a core screen.

Right now both `newInstance` overloads only call setters such as `setType`, `setLoginRequired`, `setHasTopMargin` and `setRequestCamPermission`, and the doc comment says outright that settings live in fields, not arguments. That works on first creation. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The fields then fall back to their initial values. `onCreate` immediately calls `BrandingUtils.saveIsBranded(getContext(), mRebrand)`, so a recreated instance can also overwrite the stored branding flag with the default.

The fix is to also write each setting into a `Bundle` passed to `setArguments`, and to read them back in `onCreate`. I am keeping the setter calls so first-time creation behaves exactly as it does today, and I am reading the arguments only when `savedInstanceState` is non-null, which is the recreation case. Each lookup uses the current field value as its default. That matters because the second overload does not carry `loginRequired` or `hasTopMargin`, and the first does not carry `requestCamPermission`. Missing keys then leave the field defaults in place rather than forcing `false`. The tab callback cannot go into a bundle, so it remains unset after recreation, and the comment should now say that settings are also copied into arguments.

The second problem is in the delete flow. After the app is removed from `mAdapter` and the adapter is notified, nothing writes the change back, so the subscription reappears on reload. I will call the existing `deleteSubscriptions(getContext())` helper right after the adapter update and before the empty-list check. I still need to confirm that it persists the adapter's current contents, not something narrower.

For tests, I want to create each overload, recreate the fragment with a saved state, and check that `mRebrand`, `mFallback`, `mType` and the other fields match what was passed in. That includes confirming that absent keys keep their defaults. I also want to remove a subscription, reload the list, and check that it stays gone.